On the bowling rankings screen, switching between formats leaves two problems. Every load starts its own Volley request queue, so each toggle creates yet another queue. Worse, a reply that comes back late for a format the user has already left still clears and refills the list, so the screen can show the wrong format's bowlers under the chosen toggle. The screen should reuse one queue for all of its loads and should always show the rankings for the format currently selected, whatever order the replies arrive in.

Right now every load in this fragment builds a fresh queue with Volley.newRequestQueue(getActivity()) and adds its StringRequest to it. That happens both in the toggle listener, where the T20 request is built with T20BowlersListener and T20BowlersErrorListener, and in the method that loads the default format. The default-format response listener clears players through CommonUtils.clearList, parses a PlayerPage and fills the list without checking anything. So if the user toggles away while that request is pending, its reply still lands and overwrites what the new format showed. The result depends on which reply arrives last, not on what is selected.

I will add a requestQueue field, create it once in onCreateView right after the RecyclerView setup and before the toggle listener is attached, and send every request through it. It has to exist before the first load runs, so the order in onCreateView needs checking. For stale replies, I do not want to cancel requests or tag them. The toggle is the source of truth, so the simplest guard is to have each listener return early when toggle.getCheckedTogglePosition() no longer matches its own format. For the default load that means position 0. The sibling ranking fragments get the same queue-and-guard treatment, and the players fragment gets the shared queue.

The T20 reply is handled in T20BowlersListener, a separate class, and it probably needs a matching check against its own position. I still need to look at that class and confirm which toggle position maps to T20 there. A test should switch to T20 while the default-format reply is still pending, deliver that reply late, and assert that the list is left untouched. It should also check that repeated toggling reuses the single queue rather than creating new ones.